The withdrawal record list fragment is wired to its SmartRefreshLayout through listener types and methods with unclear short names (e_2, g_2, a, g, d), and it gets its refresh-binding helper from the shared.app.core lifecycle binder package. Its sibling list screens are moving to the SmartRefreshLayout library's public listener and finish API and to the app's own loading helpers. This fragment should follow, so that pull-to-refresh, load-more and the "no more data" state work the same way as before. Once moved, the code can be read and maintained alongside the other lists.

Right now the fragment registers two lambdas through refreshLayout.a(...). Only the casts to g_2 and e_2 tell them apart: one calls presenter.loadRecords(true) for pull-down and the other calls loadRecords(false) for load-more. When showRecords gets isRefresh true, it clears the adapter if it is not already empty and calls refreshLayout.g(). When a non-refresh page comes back empty, it calls refreshLayout.d(). bindToRefreshLayout returns RefreshHelper.bind(refreshLayout) from the shared lifecycle binder package. None of those names says what it does, and the same pattern in IncomeInfoFragment and BookCommentListFragment is being replaced.

I'm mapping each call to the library's named API. g_2 becomes OnRefreshListener through setOnRefreshListener, and e_2 becomes OnLoadMoreListener through setOnLoadMoreListener. g() becomes finishRefresh() and d() becomes finishLoadMoreWithNoMoreData(). I keep the explicit casts so each lambda still plainly targets one listener type, as the sibling fragments do. For the binding I use RefreshLayoutTransformer.apply(refreshLayout) from the app's common.loading package, the same one the other fragments use. I still need to check that the declared return type of bindToRefreshLayout matches what apply returns and what the view interface expects, since the siblings declare LoadingTransformer<T>. The presenter and view imports from the shared module package and the adapter's short-named methods stay as they are in this pass.

The branching must not change. A refresh always ends through finishRefresh, even with an empty page. Only a non-refresh empty page marks no more data, and a non-empty load-more page calls neither. The error button and the first load both still go through loadRecords(true). A test should pin these down: pull-down calls loadRecords(true), load-more calls loadRecords(false), showRecords with isRefresh true finishes the refresh, and an empty non-refresh result sets the no-more-data state.